The list adapter that shows video thumbnails talks to the image-loading library through terse, unclear names such as g_2, s and h, with chained calls like .a(), .h() and .b(). Nobody can tell what the thumbnail code does or check it against the library's documented API. The project should refer to the image loader, and the other libraries it uses, by their real public names, so the thumbnail code can be read and maintained.

When an item has a thumbnailUrl, ListAdapter2 gets a bitmap pool from g_2.a(context3).a(), builds an s and passes it to an h together with the pool and PREFER_ARGB_8888. It then chains g_2.b(context3).a(url).h().b(decoder).a(imageView). Going by the call positions, this takes Glide's bitmap pool, builds a video bitmap decoder wrapped in a file-descriptor bitmap decoder, and loads the URL as a bitmap into holder.imageView through that video decoder. I want to spell out each step with Glide's public API: Glide.get(...).getBitmapPool(), VideoBitmapDecoder, FileDescriptorBitmapDecoder, and Glide.with(...).load(...).asBitmap().videoDecoder(...).into(...).

I keep the decoding behaviour the same: the same pool, the same ARGB_8888 preference, the same target view, and the same null guard, so items without a URL are still not reloaded. The local names streamFactory and streamBitmapDecoder, and the comment about decoding a stream, can stay for now, although they describe a video decoder somewhat loosely. The imports have to move to the Glide packages. The same cleanup is going through the other adapters (ClassicAdapter's centerCrop load), the ad code and the cast button, and those probably need to land together so everything compiles. A check should confirm that a row with a thumbnailUrl still shows its image, and that a row without one leaves the image view untouched.